The chat input area needs to report click and exposure analytics for the call entry, the guide bubbles and the game popups. Callers build their own parameter maps. Today the tracker has no general entry point that takes a caller's map and reports it unchanged under the standard page context. Without one, these interactions stay untracked or need a separate method each.

In ChatTracker each event already builds a JSONObject the same way. It puts page_name from viewModel, lets getConversationCallback add its params, then calls TutorEventTracker.trackEvent with "click_button" or "item_show". trackInputButtonClick works this way but is tied to a buttonType plus a builder lambda. The input-area callers in the other files (call, hint, game) probably already hold a map of key/value pairs. I'd rather accept that map directly than add one typed method per button.

So I'll add reportClick and reportShow. Both go through one private helper that sets page_name, adds the conversation params, and then copies each map entry in as-is. Because the map goes in last, a caller key such as page_name overrides the defaults. That ordering is worth a test. Null values go straight to put, and a test should pin down whether that drops the key or stores a null.